In the evaluation-order UI test, the line that collects the first two goods rows buries a scroll call inside a `let` whose result it ignores. That reads as though the rows come from that call. Make it plain that the scroll happens first and the rows are then fetched by adapter position, with the same test behaviour.

Right now `rows` is built as `StartTestSupport.rowAt(goods, 1).let { (0..1).map { ... } }`. The lambda never uses its receiver. `rowAt` only serves to bring position 1 of the `goods` RecyclerView into place before `findViewHolderForAdapterPosition(0)` and `(1)` are called, and I think it probably scrolls or lays out the list. Chaining through `let` hides that side effect and suggests the rows come from the returned value. A reader could even drop the call and think nothing changes. The `!!` would then fail if the second row is not laid out.

I'll make `rowAt(goods, 1)` a statement of its own and then map 0..1 to item views directly. I won't use `also` or `run`, because they still tie the two steps together. The run order and the assertions stay the same: each goods image sits above its `iv_star01`, and the second row's image sits at or below the bottom of the first row. No other code needs to change.